The recompose lambda that re-runs the parcel card and labeled-text composables is typed against unclear names (d_2, o_2, l_2) instead of the real Compose types. The Composer import is not even used. Because of this the class is hard to read and does not clearly line up with the Compose runtime and UI API that the render helpers use. It should be written against the standard Compose types and flag helper, with its behaviour unchanged.

Right now ComposeRecomposeLambda stores its modifier as an o_2. In invoke it casts the first argument to l_2 and computes the changed flags with d_2.Y(this.changed | 1). It then dispatches on kind: 0 goes to ParcelHelpers.RenderCard and anything else goes to RenderLabeledText. Composer is imported but never used, and the comment refers to "d_2.Y", which tells a reader nothing. These names are unclear. The roles they play are plain from how they are used: a composer passed to a composable, a modifier, and the changed-flags update Compose applies before a restart.

I'll type the field and constructor parameter as androidx.compose.ui.Modifier and cast o1 to Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the opaque types and only add comments, but that leaves the signatures unreadable and the Composer import pointless. Using the real API types is the direct fix, and the comment gets updated to name updateChangedFlags.

The behaviour must stay identical. The low bit is still forced on with changed | 1 before the flags are updated. The kind switch keeps 0 for RenderCard and the default for RenderLabeledText. The ((Integer) o2).getClass() dereference stays, so a null second argument still throws. Every caller that builds this lambda now has to pass a Modifier. The RenderCard and RenderLabeledText signatures probably need to take Modifier and Composer as well, which still needs a look. A test should check that kind 0 calls RenderCard and any other kind calls RenderLabeledText. Each call should receive the same holder, modifier and composer, with flags equal to updateChangedFlags(changed | 1).